The photo data source no longer compiles against the query builder. The shared query types now use one agreed set of parameter names, and call sites in other data sources are moving to them. Photo fetches, photo counts and per-album counts still pass the old argument names, which breaks the build. They need to use the current names with their filtering, ordering and counting unchanged.

The photo data source builds three kinds of query. One fetches the chosen photos by document id. One fetches or counts photos limited by type "Photo", the event id and, for the album case, an album id. The third runs FetchAllAlbumPhotoCounts for an event. Each passes named arguments that no longer match the query constructors. Fetch now takes `keys` where it took `key`. Where now takes `id`, `type`, `event` and `album` where it took `docIds`, `collections`, `eventIds` and `albumIds`. The album-counts query now takes `eventDocId` where it took `eventId`. The other data sources, for albums, posts, events, video links and permissions, are moving to the same names (`type`, `event`, `keys`), so this file has to follow.

I'm only renaming arguments. The values and their order stay the same, so each query should keep its filters and each fetch its getOrderBy(event) ordering. The positional `getOrderBy(event)` after named arguments in the album fetch still works. I'll leave the debounce window and the live-query plumbing alone. A test should check that a photo fetch for an event and album returns only that album's photos in the event's order. It should also check that the count query returns the same number as the fetch, and that the id fetch returns exactly the ids asked for.